On devices whose default language has special case rules, such as Turkish, some payment card images in the Astropay checkout grid fail to load. A card with an "I" in its brand or id, for example, gets a dotless "ı" in the lower-cased drawable name, so no resource matches. The image lookup should work the same in every locale.

Right now the adapter in AstropayPaymentActivity builds a drawable name from the card. For "banking" cards it uses "cs_" plus card_brand lower-cased plus "_1". For all other cards it uses "cs_" plus card_id lower-cased. It then resolves that name through AppUtil.getResId. The problem is that the plain toLowerCase() call uses the device's default locale. Under the Turkish locale, "I" becomes "ı", so a brand or an id containing "I" produces a name that matches no resource. The lookup then probably fails quietly.

Resource names are fixed ASCII identifiers, so the fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I'm not changing the rest, including the exact-"VISA" override that follows. A test should set the default locale to Turkish and check that a brand containing "I" gives the same name as it does under an English default.